The settings screen's two switches, "only news" and "only following", no longer line up with the settings state the screen observes, so the screen does not build. They should again show and flip the feed's only-news and only-following filters.

Right now SettingsScreen binds each SwitchListItem to uiState.value.firstOption and uiState.value.secondOption. It toggles by negating that same value at click time and calling model.setFirstOption or model.setSecondOption. The state now exposes isOnlyNews and isOnlyFollowing. SettingsViewModel fills exactly those fields from the main feed settings, and FeedsViewModel reads the same names to pick the feed mode. So the screen reads fields that do not exist. I could rename the state's fields back to generic first and second options. But the descriptive names are already used across both view models, so the screen should follow them instead.

I only change which fields are read, in both the checked binding and the negation. The setters and the click-time negation stay as they are, since the comment above them documents that behaviour. The state's comment says at most one filter is on. Whether the setters enforce that still needs a look, and I don't touch it here. A test should pin down that each switch reflects its own field and that tapping it flips that field, not the other one.